Three static helpers in ScreenshotController carry opaque numbered names (access$300, access$500, access$1000) that say nothing about what they do. Anyone reading the callers can't tell which operation is being triggered. The helpers should have descriptive names while behaving exactly as before.

Each of these static helpers takes a ScreenshotController and forwards to an instance method. access$300 calls takeScreenshot(activity, frame, hierarchy, changedOnly). access$500 calls send(message). access$1000 calls buildScreenshotMessage and keeps its ScreenshotException in the signature. The names are legal Java, but it is unclear why they were numbered like this, and they hide the intent at every call site. I will name each helper after the instance method it wraps. The static versions take the controller as an extra first parameter, so their parameter counts differ from the instance methods. Overload resolution therefore stays unambiguous, and I don't need invented names like doSend.

The bodies and signatures stay the same apart from the name. The work is at the call sites: every use of the old access$ names elsewhere in the project still needs a look and has to move to the new names, or the build breaks. Reflective or string-based lookups of those names would not be caught by the compiler, so I should search for them too. A test should pin down that each static helper delegates to the matching instance method with the same arguments. It should also check that buildScreenshotMessage still propagates ScreenshotException.